The like-list observer on the product detail screen ends a failed or empty page load with the same one-line refresh-layout handling, copied into the network-error, remote-error and empty-data branches. I want that handling in one place so the three paths cannot drift apart. Today the refresh or load-more indicator stops and the load-more flag clears correctly, and that must stay the same.

Today `LikeListDataObserver` handles three outcomes the same way. The network error branch also shows the "网络错误" toast. `RetrofitResult.RemoteError` first passes the response code to `handleResponseCode`. `EmptyData` does nothing extra. After that, each branch runs the same line. If `viewModel.currentPage == 1` it calls `finishRefresh(0)` on the refresh layout. Otherwise it calls `finishLoadMore(0)` and sets `viewModel.loadingMore` back to false. A later edit to only one copy would leave the load-more indicator spinning or the flag stuck on.

I'll move that line into a private method on the observer class and call it from all three branches. `TBSaveMoneyViewModel` uses a local function inside `onChanged` for the same job, but that is because it needs `requested` from the surrounding scope. Here the logic reads only `viewModel` fields, so a class member is simpler. I'm not changing what the line does. In particular, `currentPage` is not rolled back on a failed later page the way that view model rolls back `page`. Whether it should be probably needs its own look. The null-safe calls on `refreshLayout` stay, and the success branch and the existing comment stay as they are.

A test should cover each of the three outcomes on page 1 and on a later page. On page 1, only `finishRefresh` should be called. On a later page, `finishLoadMore` should be called and `loadingMore` should end up false.